The home-school notice tests only check behaviour: which text appears, which toasts fire, what gets sent. They never check that the screens actually lay out properly on a phone. A notice row could have its date, title and body in the wrong order, the sender and short date could stop sitting side by side, or the send button could fall off screen, and every test would still pass. I want the notice list, the compose screen and the SMS resend list checked for sensible on-screen arrangement at phone size. The search field's hint and its keyboard action should be checked too.

Today `listsAndSearchesSentNotices`, `sendsANoticeToAClassOnlyWithTitleTextAndReceivers` and `resendsAnSmsThatFailed` drive the screens and read back text through `shown(...)` and toasts. Nothing measures real view positions. In the resend test, the failed row comes from `rows.getAdapter().getView(1, null, rows)`. That is a detached view that never goes through layout, so it cannot tell me anything about where its children end up.

To check geometry I need views that are really laid out at a realistic size. My plan is to run these three tests under the phone qualifier with `@Config(qualifiers = PHONE)`, which I expect the test base to provide, and with `@GraphicsMode(NATIVE)`, so that measure and layout produce real sizes. The base class already seems to offer `assertRowsOnScreen`, `assertBeside` and `assertOnScreen`. I will reuse those and not write my own horizontal checks. The one relation I can't find there is vertical ordering, so I'll add a small private helper named `above` to this test. It reads both views' screen locations and requires the first view's bottom (its top plus its height) to be at or above the second view's top. Using `<=` lets views that touch count as ordered, because stacked TextViews often share an edge.

For the list screen, I'll assert that the ListView `swipe_target` shows its rows on screen. Then I take `getChildAt(0)` and check its vertical order: date above title, and title above content. I'll also check that sender and short date sit beside each other and that the detail button is visible. The test should also confirm that the full second notice row renders as expected. That row has title, body and sender joined by separators: "家长会通知|本周六上午九点在各班教室召开家长会,请准时参加。|语文教研组 张伟|". For the search box, I'll check that its hint is "搜索" and that its IME action, masked with `IME_MASK_ACTION`, is `IME_ACTION_SEARCH`. The test already fires that action, so if the field were configured with a different action a real keyboard would not trigger the search, and the test should catch that.

On the compose screen, the originator label should sit beside the sender name. Sender should come above title, and title above content. Class selection should come above student selection. The student grid should start `GONE`, which is the precondition for the later assertions that pick a class only. The reply and SMS checkboxes should sit side by side, and the send button should be on screen and below the SMS box. Together these pin down the form's reading order.

In the resend test I'll switch from the adapter-built view to `rows.getChildAt(1)`, after asserting that rows are on screen. One edge case: `getChildAt` indexes visible children, not adapter positions. That equals position 1 only while the list is scrolled to the top, which it is right after opening. The "失败" status check stays, and now runs on the laid-out row. I'll also check that name, status and resend sit in a line, that the SMS content sits beside the expand control, and that the name sits above the content. Clicking resend on the attached child should still go through the same adapter listener. That is probably the case, but I should confirm the listener is set in `getView` and not keyed to a detached instance.

Nothing outside this test class needs to change, since the assertion helpers and `PHONE` should come from `InteractiveTestBase`. I still need to check that those helpers exist there with the signatures I expect. The imports for `Config` and `GraphicsMode` are the only other additions.